The geofence dependency that the DI components hand to activities is named `AlertRepository`, along with its factory and the provider fields that use it. Yet every injection site treats it as the geofence presenter. `UserActivity` receives it through `injectGeofencesPresenter`, and `DeviceActivity` receives it through `injectGeofencePresenter`. The mismatch makes the wiring hard to follow and suggests the object deals with alerts when it serves geofences. The geofence presenter should be called a geofence presenter everywhere it is provided and injected, and behaviour must stay exactly the same. This covers the user, user-show, device and device-show components.

In `UserActivityComponent` the geofence piece is built in the initialize step. A `GeofenceListRequest` provider comes from `GeofenceListRequestFactory` using `builder.geofenceListModule` and the API service provider. That provider is then passed to `AlertRepositoryFactory.create`, and the result is wrapped in `DoubleCheck.provider` and stored in `alertRepositoryProvider`, typed as `Provider<AlertRepository>`. When the activity is injected, `UserActivityMembersInjector.injectGeofencesPresenter` receives `alertRepositoryProvider.get()`. So the object is a presenter in every way that matters: it sits in the `presenter` package, it is built from the geofence list module, and it is injected as a geofences presenter. Only its name says otherwise.

The fix is a rename, not a restructuring. The type becomes `GeofencePresenter`, the factory becomes `GeofencePresenterFactory`, and the field becomes `geofencePresenterProvider`. Everything else stays as it is: the module, the `geofenceListRequestProvider` argument, the `DoubleCheck` scoping, and the order of the initialize statements. One alternative is to keep the type name and rename only the injector methods to something about alerts. I don't want that, because two activity injectors already describe this object as a geofence presenter, and the class is built purely from geofence list data. The name should follow the role.

The change cannot be done in this file alone. `DeviceShowActivityComponent`, `DeviceActivityComponent` and `UserShowComponentImpl` declare the same provider, build it through the same factory, and import the same two classes. All of them need the same edits, or they will stop compiling once the old names are gone. Other code still needs a look too. The class itself must be renamed, as must the `GeofenceListModule` method that the factory wraps, so the factory name lines up. Any activity field or injector signature typed as `AlertRepository` must follow. Any fragment or view that refers to the old type also needs checking. I'll search the project for remaining uses of `AlertRepository` and `alertRepositoryProvider` so nothing is left pointing at a missing class.

There are two edge cases. First, `UserShowComponentImpl` imports `GeofenceListRequestFactory` from a different package, `di.module`, than the other components probably do. I'm leaving that as it is, since only the presenter names move. Second, the injector method names differ between activities: `injectGeofencesPresenter` in `UserActivityMembersInjector`, `injectGeofencePresenter` in `DeviceActivityMembersInjector`, and a generic `injectDependency` in `DeviceShowActivityInjector`. I'm not touching those names, because that would widen the change beyond the misnamed type.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should confirm that each activity gets a non-null geofence presenter after injection. It should also confirm that, within one component, repeated `get()` calls on `geofencePresenterProvider` return the same instance, which is what the `DoubleCheck` wrapping already guarantees and must keep doing. A quick manual run that loads the geofence list screen would show that the presenter is still built with the same request dependency.